Editor activities opened during Robolectric tests are not reliably torn down when the test that opened them ends. They linger on the EventBus and keep the brush engine busy into the next test, and possibly past the point where Robolectric resets its looper and windows, so later tests in the same run can be disturbed. Every test class that opens editors should leave none behind, and tearing them down should not fail partway.

Right now `EditorRulesTest` keeps a static `opened` list of `ActivityController<EditActivity>`, and `closeEditors()` walks it, calling pause, stop and destroy on each, then clears it. Cleanup only happens where a test remembers to call it, and several classes that open editors, such as `PartPickerDialogTest`, `StickerActivityTest`, `FrameManagerTest`, `ScreenLabelsTest`, `CreateVideoLaunchTest`, `DrawingAbordActivityTest` and `ProfileEditTest`, probably never call it. Their editors then outlive the test and reach the next test, and maybe Robolectric's reset as well.

The fix is to make teardown part of every such class with a JUnit `@After` that calls `closeEditors()`. `ProfileEditTest` already has an `@After` that stops its server, so the call goes there. `DrawingAbordActivityTest` also changes mmkv settings and stroke settings, so its `@After` removes those keys and resets the stroke settings so the next editor opens with defaults. Inside `closeEditors()` I take a copy of the list and clear `opened` before destroying anything. If destroying an editor throws, or changes `opened` while the loop runs, the list has still been emptied, so the next test does not try to destroy a half-closed controller again.

Separately, the repeat-count wait in `EditorRulesTest` calls `loadProject("rep")` twice per poll, and the two reads can differ while a save is in progress. I load it once into a local `ProjectBean` and check that. A test should confirm that an editor opened in one test no longer receives EventBus events in the next, and that calling `closeEditors()` twice in a row is harmless.